On the brand introduction screen, the goods list beneath the sort row fills up with duplicates whenever that row is bound again, for example by scrolling or by a refresh or load-more. Each time, another list request goes out and its results are appended to the list. The goods should appear once and stay that way however often the row is rebound.

Right now `onBindViewHolder` runs both `initDataListener` and `initDataList` for the `DataListHolder` on every bind. `initDataList` sends the list request, and its results are appended to `bootomList`. A plain rebind therefore adds another copy of the same products. `refreshData` and `loadMoreData` rebind every row too, so each of them fires yet another request on top of whatever they just put into the list. My fix is to send the request only on the first bind, tracked by a private flag on the adapter. Every later bind just calls `setBottomData` on the holder's `recycler_view` with the `bootomList` that already exists. I could clear `bootomList` before each request instead, but that would still hit the network on every scroll and make the list flicker. Sending the request from the constructor won't work either, because it needs the holder's inner recycler view.

The tab listeners are still attached again on each bind. Whether the sort or page changes they trigger go through a path that this flag doesn't block still needs a look. The comment on `refreshData` has to say that a rebind now shows the current list again. A test should call `notifyItemChanged(1)` on the sort row, let the backend settle, and assert that the goods adapter holds exactly the expected 7 items. Clicking a product should still open its detail.